The child height dial puts the needle in the wrong place, most plainly on the first reading after the dial is created. A one-year-old boy at 76.6 cm sits halfway between his -2SD and +2SD heights, so he should land near the middle of the dial (about 90 degrees), but he does not. Parents rely on this dial to judge growth, so the needle must reflect the current reading.

In `ChildHightCaculate.getAngle`, the `standardH` array is filled from the `sd3_`, `sd2_`, `sd2` and `sd3` fields before `getAngleRanges(birthDay, dataTime, gender, height)` runs. Those fields are probably set inside `getAngleRanges` for the given age and gender. If so, the array holds whatever the fields held before the call. On a fresh instance that is probably zero, and on a reused singleton from `getinstance()` it is the previous child's standards. The angle is then worked out against the wrong bounds.

The fix is to build `standardH` only after `getAngleRanges` returns. I prefer that to reading the fields again further down, because it keeps the array as the one source for the bounds. Nothing else in the method needs to change. A test should reproduce the first reading: a boy born one year ago, measured today at 76.6 cm, should get an angle of 90 within 2 degrees. Because it uses mid-band values, a stale or zeroed array would push the needle well off the middle and fail the test.